When `quarkus.http.enable-compression=true` is set as a system property at launch, the build-time-fixed HTTP config roots take that value, though the build fixed it to `false`. Roots fixed at build time should hold only the packaged application.properties and defaults, so they match what the build actually produced.

Today `Config.ensureInitialized` builds one SmallRyeConfig from `ConfigUtils.configBuilder(true, LaunchMode.NORMAL)`. That config includes system properties and environment. `fill` reads every root from it, build-time roots like `HttpBuildTimeConfig` included. So a launch-time override leaks into a value the build already baked in. The startup check in `checkForBuildTimeConfigChange` warns about the mismatch, but the root itself already carries the run-time value, which is wrong. I keep two configs. The run-time one stays as it is now and remains the registered MicroProfile config. The build-time one is an empty builder with only the classpath application.properties source, and `@ConfigItem` defaults are still applied by `fill`. `fill` picks one of the two from the root's `ConfigPhase.isAvailableAtBuild()`. Because the choice is per root, `propertyNames` has to be rebuilt inside `fill` and not once at init. I should probably check that nothing else reads `config` or `propertyNames` after init and expects the run-time view.

The test sets `quarkus.http.enable-compression=true` as a system property. It should assert that `Config.HttpBuildTimeConfig.enableCompression` is still false after `ensureInitialized`. The existing assertion that the deploy step warns "build time fixed to 'false'" should keep holding.